When one organization's database fails to attach, the catalog stops working. Listing issues and listing products still query every configured organization, so the combined query refers to a database that was never attached and fails. The failure to attach is also swallowed with no trace. Issues and products from the organizations that did attach should still appear, and the attach failure should be logged.

Right now the attach loop wraps each ATTACH DATABASE in a try/catch. The comment says a failing organization is skipped, but the catch block is empty. It really only keeps the exception from escaping. The query builders, allIssuesQuery and products(), join a per-organization SELECT over the full `organizations` collection with " UNION ". So one bad attach leaves a schema name in the UNION that SQLite cannot resolve, and the whole query fails. Skipping the database in the loop does nothing about that. A similar pattern probably exists elsewhere in the class, and anything else that iterates `organizations` to build SQL still needs a look.

My fix is to record which organizations actually attached. I'll keep a mutable list that is added to only after execSQL succeeds, and build both UNION queries from it instead of `organizations`. I'd rather not mutate or filter the configured organizations themselves, because they may be needed again on reopen. The list has to be cleared in close() next to db = null, or a reopen would hold duplicates and stale names. I'll also log the exception in the catch so skipped databases can be seen.

One edge case: if no organization attaches, joinToString produces an empty string. Passing that to rawQuery probably fails or returns nothing useful, and it may need a guard. Tests should pin down two things. With one unattachable path, issues and products still come from the remaining organizations. After close and reopen, no duplicate rows appear.